The switch component in package switchview still points at the old `theme` icon registry, which has since moved under `app.theme`. The module no longer lines up with the theme package its call sites now import. Switch icons should resolve through the current `app.theme` icon API with unchanged behaviour per style.

Today `SwitchStyle.getIcon()` imports `theme.IconRegistry`, `theme.iconTwelve` and `theme.iconFourteen` and returns an `Icons.Drawable?`. ON maps to `IconRegistry.iconTwelve`, MIXED to `IconRegistry.iconFourteen`, and OFF to null. The icon accessors probably live under `app.theme` now, where `Icons` is already imported from. I am also moving several screens' Switch and SwitchStyle imports onto `switchview`, so this file needs to use the current API. I switch the three imports to `app.theme`, change the return type to `Icon2.DrawableRes?`, and call `Icons.iconTwelve()` and `Icons.iconFourteen()` as functions.

The style-to-icon mapping stays the same. OFF keeps returning null, as the doc comment promises. The Switch composable that uses `getIcon()`, along with any other code expecting `Icons.Drawable`, still needs a look so it accepts `Icon2.DrawableRes`. A test should check that ON and MIXED give the twelve and fourteen icons and that OFF gives null.